Analytics event names are typed as raw string literals at each call site, for example "Optimize" in the device info fragment's optimize button handler. A typo would quietly split or lose events in reporting. Action names should be defined once and shared, so every screen reports consistently.

In DeviceInfoFragment, the optimize button's onClick passes the literal "Optimize" to AnalyticsService.hitAction, and the category string is also hardcoded inside AnalyticsService. These literals are scattered across fragments. Nothing checks them at compile time, so a misspelled name would simply appear as a separate event in the dashboard. I am centralizing the category and action names in the shared Constant class and importing it here, then passing Constant.ACTION_OPTIMIZE.

The value has to stay exactly "Optimize" so that existing reports keep matching. I could have added one convenience method per event on AnalyticsService instead, but that would make the service larger than it needs to be. A constant keeps hitAction generic. TaskManagerFragment's select-all and stop actions and the category in hitAction are getting the same treatment. A test should assert that each constant equals its old literal, so the values sent to the tracker stay the same.